In AppStr2's drawing code, strokes are built with bare integers for the cap and join style, so a reader cannot tell which style is meant without looking up the API. The intent should be readable at a glance, matching the cleanup of magic style numbers across the other applets, while the rendered output stays exactly the same.

In the graph panel of AppStr2, `g2d.setStroke` gets `new BasicStroke(2,1,1)` before the highlighted segments are drawn, and `new BasicStroke(1,1,1)` at the end to reset. The second and third arguments are the cap and join style. In `BasicStroke`, 1 is `CAP_ROUND` for the cap and `JOIN_ROUND` for the join. So the current code does ask for rounded lines, but nothing in the source says so. I'll write `BasicStroke.CAP_ROUND` and `BasicStroke.JOIN_ROUND` in both calls and keep the widths of 2 and 1.

Because the constants have the same values, the strokes are identical and the drawing doesn't change. Nothing visual needs testing; a quick look at the panel through the STEP values is enough. I should also search the rest of this file for other `BasicStroke` or `Font` calls with numeric styles. The same conversion is being applied in the other applets, such as `Font.BOLD` and `Font.BOLD | Font.ITALIC` in place of 1 and 3.